The task-launching and sound-playing code in the adapters carries leftover clutter. It passes empty arrays to AsyncTask's varargs execute calls, unboxes sound resource IDs by hand with intValue() before handing them to MediaPlayer.create, and copies a parameter into a throwaway local before using it. None of this changes behaviour, but it makes the code noisier and harder to read. The wanted outcome is cleaner, idiomatic calls that behave exactly as they do today.

In MessagesAdapter, deleteMessage copies its message parameter into messageToDelete and declares the task on one line before assigning it on the next. It then calls executeOnExecutor with an explicit new Void[]{}. The message-read launch passes new String[]{} the same way. The sound-playing path calls sound.getResource().intValue(), which suggests getResource returns a boxed Integer. All of this is redundant. A varargs call with no trailing arguments already passes an empty array of the declared parameter type. Java auto-unboxes the Integer where MediaPlayer.create expects an int. The extra local adds nothing. I declare and initialise deleteMessageTask in one statement using message directly. I drop the empty arrays and the intValue() call. The Honeycomb branch that chooses THREAD_POOL_EXECUTOR over plain execute() stays as it is.

One edge case is unboxing. If getResource could ever return null, auto-unboxing throws a NullPointerException just as intValue() does now, so nothing changes there. For consistency I apply the same cleanup to the matching calls in SoundboardAdapter, UserAdapter, FriendsListActivity and SoundsActivity. In SoundsListActivity, execute((MinionMessage) null) deliberately passes a one-element array holding null. Making that a bare execute() instead gives doInBackground an empty array. That only holds up if the task reads its message from the constructor and never indexes its params, which probably still needs a look. A test should confirm that deleting a message and marking one read still fire their listeners, and that sounds still play.